The calculator model still switches on its own body-measurement, calculation and body-fat-method identifiers. Their lowercase camelCase names differ from the measurement and calculation types the rest of the app now uses, and the caliper method is named after the tool rather than the formula. So the model and the code that feeds it disagree, and every new consumer needs a translation step. The model should recognise incoming measurements, stored calculations and the selected body-fat method by the same shared, consistently named types as everything else. Its calculation behaviour must stay exactly the same.

Today `VelneRixModel` reacts to each incoming wrapper in two `when` blocks. For a `MeasurementWrapper` it matches on `BodyMeasurementType` values such as `height`, `weight`, `waist`, `neck`, `hips`, the four skinfolds and `bodyFatManual`. It stores the wrapper in the matching field and triggers the dependent recalculations. For example, height feeds `updateBmi`, waist feeds both ratios and navy body fat, and the skinfolds feed `updateBodyFatCaliper`. For stored calculations it matches on `CalculationType` values written in camelCase, and it accepts each one only while the local field is still null. `updateBodyFatByMethod` then picks navy, caliper or manual from `bodyFatMethod`.

These identifiers no longer line up with the shared vocabulary the rest of the project is moving to. That vocabulary is a single `MeasurementType` with upper-snake constants, upper-snake `CalculationType` constants, and a `BodyFatMethod` whose caliper option is named for the formula, `JACKSON`, probably Jackson-Pollock. Keeping the old names here would force a mapping layer between the model and whatever produces the wrappers, and that mapping is easy to get out of sync. So I am switching the model to the shared types directly. I am not wrapping them in an adapter, because the branches are one-to-one and an adapter would only restate this `when`.

The mapping has to be exact. Height, weight, waist, neck and hips map to the same-named constants. `chestSkinfold`, `tricepsSkinfold`, `abdominalSkinfold` and `thighSkinfold` become `CALIPER_CHEST`, `CALIPER_TRICEPS`, `CALIPER_ABDOMEN` and `CALIPER_THIGH`. The manual body fat entry becomes `BODY_FAT_PERCENTAGE`. On the calculation side, `leanMass` becomes `LEAN_BODY_MASS` and `fatMass` becomes `BODY_FAT_MASS`. The others are straight case changes. I keep the fields (`chestSkinfold`, `bodyFatManual` and the rest) and every branch body unchanged. Only the labels move, so the recalculation fan-out, the log messages and the null guards on stored calculations stay the same. The `else` in `updateBodyFatByMethod` also stays.

Edge cases need care. The `when` on `eventListWrapper.type` has no visible `else` in the measurement block. If the shared `MeasurementType` has more constants than the old enum, the extra ones would probably fall through silently. That is acceptable as long as the block is used as a statement, but I should check whether it is exhaustive anywhere. More important is persistence. If these enum names are serialized by `name` to Firebase through `CalculatorFirebaseManager` or a local store, renaming them changes the stored keys. Existing records would then stop matching any branch, and the model would quietly show no values. I need to look at how types are written and read. If names are persisted, the serialized form needs explicit stable values or a migration.

Beyond this file, the enum definitions themselves, the code that builds `MeasurementWrapper` and calculation wrappers, the settings that hold `bodyFatMethod`, and any UI that lists methods or types all need updating to the new constants. The old `BodyMeasurementType` can probably go once nothing refers to it. Any string resources or labels keyed on `caliper` should now key on `JACKSON`, or on a display name, rather than on the enum name.

Tests should pin down the routing. Each `MeasurementType` I handle should land in the right field and trigger the right updates: a height change recomputes BMI and waist-to-height, and a `CALIPER_*` change recomputes the caliper value. A stored `CalculationType` should be accepted when the local value is null and ignored when it is not. `updateBodyFatByMethod` should use the navy, Jackson or manual value according to `NAVY`, `JACKSON` or `MANUAL`. I would also add a round-trip test on whatever serializes these types, so that a future rename cannot silently break loading of existing data.